The product detail screen starts the document list picker to choose an invite code, then matches the result using a hard-coded 2064 in two separate places. The code should be identified by one shared name so the launch and the result check cannot drift apart.

Right now the tv_select_invite_code click handler calls startActivityForResult on TXDocAllList with "isSelectCode" set to true and the literal 2064. onActivityResult then checks requestCode == 2064 together with RESULT_OK before reading the extras bundle. Nothing ties these two literals together, so a change to one could silently break invite code selection. Since no other file needs to change, TXDocAllList probably already exposes a public REQUEST_CODE for this purpose. Using it in both places is better than adding a private constant in this activity, because it keeps one definition shared with any other callers of the picker.

That value may not be 2064, so I need to confirm it does not collide with the other request codes handled earlier in onActivityResult, such as the branch that logs addrtype. Other screens that open TXDocAllList with a literal are worth checking too. A test should confirm that picking a code in the list fills the invite code on the detail screen.